The folder detail screen references helper packages whose names are unclear: Function1, Function2, Intrinsics and Lambda are imported from bare packages, and the nav controller is looked up through an opaque b1.d_2.a call. These do not name the Kotlin standard library or the AndroidX Navigation API, so the fragment is hard to read and may not build against the real dependencies. It should use the actual Kotlin and Navigation types, matching the neighbouring playlist screens, without changing behaviour. Tapping a playlist or sub-folder must still navigate, and a deleted folder must still close the screen.

The fragment does three things with navigation. When the observed folder is gone, it leaves the screen by getting a controller from b1.d_2.a(fragment) and calling S() on it. A playlist row builds an action with the playlist id and navigates. A folder row builds the self action with the child folder id. The lambdas in the same class extend Lambda and implement Function1 and Function2, which are imported from packages named only functions and internal. None of these names says what library they belong to. The sibling playlist fragments are moving to kotlin.* imports and NavHostFragment.findNavController in the same pass, so this file should follow for consistency.

The fix is small. I point the imports at kotlin.jvm.functions and kotlin.jvm.internal, and I replace each b1.d_2.a call with androidx.navigation.fragment.NavHostFragment.findNavController, passing the same fragment reference. That is the fragment parameter in the static handler and FolderDetailFragment.this in the two click callbacks. I write the controller lookup fully qualified, as UserPlaylistsFragment2 does, rather than adding an import. The existing Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls already use the readable names, so only their import changes. I leave the S() call on the controller untouched, because I am not sure what it maps to. Renaming it belongs to separate work once the controller type is settled.

One edge case: findNavController probably throws if the fragment is not hosted in a NavHostFragment, so I still need to check how the screen is hosted. Tests should confirm that the file compiles against the real libraries. They should also check that a playlist tap navigates with the clicked playlist id, a folder tap re-enters this screen with the child folder id, and a missing folder makes the screen exit.